Several places in the action-handling code, and in some helpers around it, use placeholder local and parameter names such as day2, slot2, type2, key2 and string2. These names say nothing about what the values mean, so the code is harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

In ActionHelper, the QUARTER_MOON_GO case stores the result of MoonPhaseUtil.getMoonPhase in a variable called day2. It then tests that value against 2 or 6 before it increments the "quarterMoonGo" daily use and reports quest progress. The value is a moon phase, not a day, and the "2" suffix is meaningless, so I'm renaming it moonPhase. In the REMOVE_RUNE case, slot2 holds the RuneEquipSlot resolved from the SLOT extra, with DEFAULT as the fallback. I'm renaming it runeSlot, which also makes it clearly distinct from other slot variables in the method.

The same cleanup applies nearby. HeroHelper's type2 becomes itemType. The parameters of User.useCampaignMultiplierDrop, RuneHelper.getRuneMemoryKey and DisplayDataUtil.addProjectileSkin get names taken from what they hold or from the calls they feed. These are purely local renames: every use inside each scope is updated, and method signatures keep their types and order. Callers therefore need no changes. I do need to check that no new name clashes with an existing local in the same switch scope. No new test is needed beyond the existing suite still passing. Moon phases 2 and 6 should still count, and a missing slot should still fall back to DEFAULT.